In FloatAttr's string comparison method, the parameter and local variable carry misspelled, confusing names (valvalueToCompareTo, comapreTo). They make the code harder to read and search. Clear, correctly spelled names are wanted, with the comparison behaving exactly as before.

The compareTo(String) overload in FloatAttr handles a null argument first and returns 1, because null attributes always sort lower. Otherwise it loads the string into a temporary FloatAttr called floattocompare. It delegates to the FloatAttr overload, keeps the int in a local, frees the temporary, and returns that local. A RuntimeException is turned into a ClassCastException. The parameter is named valvalueToCompareTo, with "val" doubled, and the local is comapreTo, which is misspelled and also looks too much like the method name. I'll rename them to valueToCompareTo and result. This fits the cleanup under way elsewhere in the codebase, where vague names are being replaced with descriptive ones.

This is purely a rename inside the method. Parameter names are not part of the Java signature, so callers need no change. I'm leaving the logic alone, including the null-returns-1 rule, the exception wrapping and the redundant toString() call on an argument that is already a String, so nothing can shift in behaviour. Existing tests should still pass: null gives 1, equal and unequal numeric strings compare as before, and a non-numeric string raises ClassCastException.